ParcelWriter is hard to read and maintain because it is built on a base class and map type with unclear single-letter names. It overrides methods called b, l, a and h and passes along fields called a_4, b and c. Callers and tests have to use those same opaque names to start a field, close it, look one up by key or open a nested writer. I want ParcelWriter to sit on the real versioned-parcel base class and its collection type, and to be called through that class's descriptive method names. The on-wire format and behaviour must not change.

Today ParcelWriter extends e.z.a. Its constructors take three e.f.a maps, for read methods, write methods and field-to-class, and hand them to the superclass. It overrides b() to create a child writer, l(int) to begin a field, a() to close the current field and h(int) to search forward for a key. The child writer gets the parent's caches through the inherited fields a_4, b and c. The logic is sound: l() closes the previous field before it overwrites writingKey, records the position and writes a length placeholder. a() patches that length back into the header. The trouble is that nothing in these names says what they do. The comment in l() even has to explain that "a()" uses writingKey, and the test code reads as a string of letters.

The fix is to extend androidx's VersionedParcel directly and use ArrayMap for the three caches. The overrides then become createSubParcel, setOutputField, closeField and readField, and the inherited caches become mReadCache, mWriteCache and mParcelizerCache. I could leave the base as it is and add comments or thin wrapper methods with better names. That keeps two vocabularies side by side and leaves @Override checking the opaque names. Binding to the named library class lets the compiler confirm that each override really matches the contract it claims to implement.

Some things have to move together. The public seven-argument constructor's parameter types change, so any other caller that builds a ParcelWriter with explicit maps probably needs updating, and I still need to check for those. createSubParcel returns VersionedParcel now, so callers that cast the result to ParcelWriter still work. The comment in setOutputField should mention closeField instead of a(). The bodies themselves stay the same: the header layout, the child's start at the current data position, the child's end chosen by whether readPosition still equals startPosition, and the indent growing by two spaces.

The existing tests only need their calls renamed; their assertions should pin behaviour exactly as before. They check that the first field's length is 12 (an 8-byte header plus one int) once the next setOutputField patches it, and that the final length is patched by closeField. They check that readField compares keys as decimal strings, so 10 is not found after 9, and that it returns false for a key it has passed or that lies past the end. The nested test checks that a child writer opened inside a parent field gives a parent length of 20. If those hold under the new names, the rename has not changed the format.